The feed list renderer, FeedItemRenderer, is still typed against opaque function interfaces. It extends l5.l_2, implements k5.g_2, overrides a method named b, and keeps its click callback and remembered actions as k5.c_2 and k5.a_2. Other renderers in the feed and account screens are moving to the standard Kotlin function types, so this class no longer fits with them. It also leaves readers to guess the arity and meaning of each callback. The renderer should use the standard function and lambda types so that it reads plainly. Its rendering behaviour must not change.

FeedItemRenderer is a per-index renderer for a lazy list. It calls super(4) to declare four arguments, extends l5.l_2, implements k5.g_2, and does its work in an override named b. Which branch runs depends on kind. Kind 0 reads items as Article and builds a DetailNavigationAction for PullRefreshLayout.ArticleCard. Any other kind reads items as FeedItem. For those, a source type of "twitter" gets a FeedItemAction with kind 0 passed to AccountIcons.TwitterCard, and everything else gets a FeedItemAction with kind 1 passed to AccountIcons.ArticleCard. The stored onItemClick is a k5.c_2, and every remembered value is cast to k5.a_2 before it is handed to a card.

The sibling renderers are being moved onto kotlin.jvm.functions. CategoryChipsItem goes to Function3 with invoke. TotpItemRenderer goes to Lambda and Function4 with invoke. PagerPageContent goes to Function4 with Function1 and Function0. This class uses the same shapes, so the mapping is direct. l5.l_2 with an arity constructor becomes kotlin.jvm.internal.Lambda, which also takes the arity, so super(4) stays as it is. k5.g_2 becomes Function4, and b becomes invoke. The one-argument callback k5.c_2 becomes Function1, and the zero-argument action k5.a_2 becomes Function0. I considered adding a small typed interface of our own, but that would just bring back an opaque name. The standard types are what the Compose call sites and the other renderers already expect.

The body stays the same. The startReplaceGroup keys, the composer.changed checks, the rememberedValue caching and the end(false) pairing all keep their current order, because moving any of them would misalign the slot reads. The bounds note still holds: this.items.get(intValue) can throw IndexOutOfBoundsException on a stale index. The twitter check keeps using l5.k_2.a. That is an equality helper and not part of the function-type hierarchy, so it does not need to change here.

The casts depend on other classes. DetailNavigationAction and FeedItemAction are cast to Function0 once they are remembered, so both must implement Function0. Their constructors take the callback as a Function1, so those constructors must accept Function1. I still need to check both classes and update them if they have not moved yet. The same goes for the parameter types of PullRefreshLayout.ArticleCard, AccountIcons.TwitterCard and AccountIcons.ArticleCard: each must take a Function0, or the call will not compile. Whatever constructs FeedItemRenderer now has to pass a Function1, and whatever calls b by name has to call invoke. The lazy-list plumbing probably already expects a Function4, but I still need to look at it.

One edge case matters. If a remembered value left over from an earlier composition were still an old-style action, the Function0 cast would fail at runtime. Because every producer in this path moves together, that should not happen, but it is the reason I want all the action classes converted before this one.

For tests, I would call invoke with four arguments for kind 0 and for a non-zero kind. I would check that an Article item renders ArticleCard, and that its action forwards the article to onItemClick. For FeedItem, a "twitter" source should go to TwitterCard and any other source to ArticleCard, each with the matching FeedItemAction kind. A test should also confirm that a second composition with an unchanged callback and item reuses the remembered action instance, and that arity() still reports 4.